The shared fragment helpers and preference classes now use one naming scheme across the app. `observe` no longer takes a lifecycle owner and uses `onSuccess`/`onError`. `showBottomSheet` uses `msg`, `iconId`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `dismissAction`. Preference values such as the chat flag and device key are read through accessor functions, and some may be null. The support screen still uses the old names, so it no longer builds. It needs updating to the current API. Chat visibility, logout, error sheets, shop and chat links, and the bot API key must behave exactly as they do today.

Today the support screen registers its two observers with an explicit `this` owner and the `success`/`error` callbacks. It shows bottom sheets with `imgName`, `primaryBtnLabel`, `secondaryBtnLabel`, `primaryBtnCallBack` and `dismissCallback`. It reads `appLevelPrefs.isChatEnabled` and both `deviceKey` values as properties, and it opens online chat with a `title` argument. The base fragment, the prefs classes and the browser helper have probably moved to a single vocabulary. The other screens are already being converted to the same names: `observe(false, state, onSuccess = …, onError = …)` and `showBottomSheet(msg, iconId, positiveButtonText, …)`. This file just has to follow.

The fix is a mechanical rename, with no wrapper or overload kept for the old names. Keeping both spellings alive in the base class would only drag the split out, and the other fragments are going straight to the new form. So I drop the owner argument, because `observe` presumably binds to the fragment's view lifecycle itself now. I rename the callbacks and the sheet parameters, and I call `isChatEnabled()` and `getDeviceKey()` as functions. The chat screen's parameter becomes `screenTitle`.

Type inference needs some care. Both success callbacks ignore their value. With a generic `onSuccess`, a bare `{ … }` lambda may not let the compiler settle the type, so I write the parameter as `_: Any`. The other screens do the same thing with explicit types such as `List<VasDetail>`.

Nullability changes in two places. First, the error callback's message now seems to be `String?`, so `handleStatusError` takes `msg: String?`. I still need to check that `errorUtil.processErrorMsg` accepts a nullable string, or the change just moves the problem one call deeper. Second, `getShopUrl(language)` now looks nullable, so I use `?.asUri()`. That means `openInBrowser` gets a nullable Uri, and I have to confirm it accepts one and does something sensible with null rather than crashing. The cast of the host to `LocalizationActivity` stays as it is. The logout sheet still has no dismiss action, and the error sheet still finishes the activity both from the button and on dismiss. Only the names change there. The fallback in the API key is unchanged too: with an empty session key the header is "Bearer " followed by the app-level device key. The bot's separate device key still comes from `appPrefs`, now through `getDeviceKey()`.

Beyond this file, the other users of the old helper names have to be converted at the same time, or the module will not build. Those are the dashboard, discover and OTP screens plus whatever else remains. I should also search for leftover property-style reads of `isLoggedIn`, `deviceKey` and `isChatEnabled`.

For tests, I want to pin down four behaviours, since a rename can silently rebind a lambda to the wrong slot. The chat row and `vDivider3` are visible only when the chat flag is on. In `handleStatusError`, codes 1 and 2 launch the force and optional update screens, and codes other than 1 to 3 show the error sheet that finishes the activity. A successful logout clears user prefs, removes the device key and requests authentication again. The API key falls back to the device key when the session key is empty. A null shop URL and a null error message should also each get a case, so the new nullable paths are covered.